Files across the app import `ImageSourceType` from an old UI image package, and `Subscribe` from several inconsistent packages (`eventbus`, `event`, `bus`, `subscribe`, `pl`, and others). The build should resolve these against the type's current home and the Otto bus annotation, so that event handlers keep registering.

This class imports `ImageSourceType` from `com.lanvalix.framework.ui.image` and `Subscribe` from `eventbus`. Similar imports in sibling classes point `Subscribe` at `event`, `events`, `bus`, `subscribe`, `subscriber` and `pl`. That scatter probably means the references drifted, not that the project deliberately uses several buses. The image type now lives under `com.lanvalix.model.image`. The event bus used for `RoomPanelEvent` handlers should be Otto's `com.squareup.otto.Subscribe`. If a handler carries the wrong annotation, Otto will not register it and the handler stays silent, so this is more than cosmetic.

I am only repointing imports. Aliasing old package names would keep the inconsistency alive. The remaining `AppImageLoader` and `MicoImageView` imports stay on the framework path. The other files need the same fix, and some of them also need `res.ResourceUtils` changed to `app.res.ResourceUtils`. A check should confirm that the module compiles and that an `@Subscribe` handler in this class receives a posted `RoomPanelEvent`.